When a HeartRequest is written out and read back, its equipment entries in param come back empty. Writing stores them under one key and reading looks under another. A write-then-read round trip should restore param along with the other fields.

The read path fills timestamp, developerId and sign from their matching keys. It fills param with readSaveableArray("equipmentList", Epoi.READER). The write path puts param under "param". Nothing is ever stored under "equipmentList", so after a round trip param comes back null or empty, depending on what readSaveableArray does with a missing key. That should be checked. The existing comments already admit the mismatch. The fix is to make the read use "param" and to correct both comments.

I could instead change write to emit "equipmentList". That would change the serialized shape that anything downstream may expect, and "param" matches the field name. Some stored or incoming data may still use "equipmentList", and that is worth a check across the project. A test should build a HeartRequest with a few Epoi entries, write it, read it back, and assert param has the same length and contents. It should also cover an empty array.